The nested reply list in the news comment holder wraps its CommentAdapter with a `WrapperAdapter` imported from a bare `recycler` package. This does not match the LRecyclerView library that the list itself comes from. Other screens are moving to the library's own adapter wrapper. This holder should do the same, so the code builds against the real dependency and the wrapping is consistent across the app.

On each bind, the holder builds a fresh CommentAdapter and wraps it in `recycler.WrapperAdapter`. It hands the wrapper to `lRecyclerView` and turns off load-more and pull-refresh, because only the loaded replies are shown. The wrapper import points at an unclear package instead of the jdsjlzx LRecyclerView library. The local variable is also named `WrapperAdapter`, the same as its type, which reads badly. The other holders and activities are getting the same swap to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. It is the wrapper that LRecyclerView's `setAdapter` expects, so this file should follow.

The fix is a straight substitution: change the import, construct an `LRecyclerViewAdapter(adapter)`, and pass it to `setAdapter`. I am keeping the variable named after its type, as it is today, so the change stays minimal, though a lowercase name would be nicer. Nothing else in the bind changes. That includes the visibility handling, `setCommentType(12)`, `setItems`, and the disabled paging and refresh. A quick check should confirm the holder compiles and that a comment with replies still shows the nested list with no header or footer artifacts. A comment with an empty list still goes through the existing empty-list branch.